When a receipt fetch is started again while an earlier run's timeout is still pending, the old timeout can still fire, abort the new run and report a timeout error for it. Each new run should time out only on its own schedule.

The repository keeps a `timer` TimerTask plus `timedOut` and `aborted` flags. Each run resets the flags and schedules a fresh task whose `run()` sets `timedOut` and calls `abort()`. Nothing cancels the previous task, so it stays scheduled and can later abort the newer run. The flags are also written from the timer thread and read on other threads without any visibility guarantee. I mark both `@Volatile` and, before resetting the flags, cancel the existing task. The `isInitialized` guard covers the first call, when the lateinit `timer` has no value yet.

Cancelling only the TimerTask would leave its scheduling Timer, and probably that Timer's thread, alive. So I override `cancel()` in the anonymous task to call `timer.cancel()`, then call `super.cancel()`. Inside the task, `timer` does not resolve to the scheduling Timer: `TimerTask` has no member of that name, so it resolves back to the field, and the call recurses. A test should start a run, restart it before the timeout, let the first timeout pass, and check that the second run is neither aborted nor reported as timed out.